On the points history screen, leaving the app briefly, for example pressing Home or switching apps while the history is loading, cancels the pending history requests. On return the history may never appear and the loading state never resolves. Requests should keep running while the screen is only in the background and be cancelled only when the screen is really torn down. When that happens, any open progress dialog should be closed, not left behind.

Right now `PointsHistoryFragment` cancels the nine history request types (received, sent, gifts, earned, spent, plus their brand variants) in two places. One is a teardown method that also releases the progress dialog. The other is `onStop`, which repeats the same cancels and the same dialog release. The existing comment says it outright: because this also runs in `onStop`, the history callbacks may never arrive. A simple trip to the background kills the in-flight loads. Nothing reissues them, so the user comes back to an empty or stuck screen. The fix is to drop the `onStop` override completely and leave cancellation to the teardown path. That matches what is being done in `OpToCliqqActivity`, where cancellation moves from `onStop` to `onDestroy` so callbacks can still close the dialog and show the result while the screen is stopped. Refetching everything on restart would be the other option, but it wastes the requests already in progress and still loses the results.

While I'm in the teardown path, I also want to dismiss the progress dialog before nulling the reference. Today it is only set to null, which can leave the dialog window on screen or leaked. Callbacks that land while the fragment is stopped still need a look, to confirm they touch only views that still exist and not a detached fragment. A test should start a history load, stop and restart the fragment, and check that the results fill in. It should also confirm that destroying the fragment cancels the requests and dismisses the dialog.